When a water-quality run uses a time step given in seconds, the WQ time step is not converted correctly. Today only minutes, hours and days are understood. Seconds-based time steps should produce the matching duration, so that sub-minute WQ runs get the interval the user asked for.

Right now setWQTimeStep in RssWQTime stores timeStepUnit and switches on it to build a Duration. The javadoc lists only 1 for minutes, 2 for hours and 3 for days. Elsewhere the run control treats 0 as the seconds increment code, so a seconds setting arriving here has no case for its unit. I need to check what the switch's default branch does with it. The fix is a case 0 that builds Duration.ofSeconds(wqTimeStep), plus updating the javadoc to list 0 = seconds. I don't want to remap the codes or convert seconds into fractional minutes, because the codes are shared across the editor panels.

The same gap exists in AltWqComputeOptionsPanel and AltRunControlPanel. Both get a matching case 0, and their comments change to say so. In AltRunControlPanel, -1 still falls back to TIME_STEP_ALL. A wqTimeStep of -1 means "use the hydrologic time step", so I need to check whether callers resolve it before this switch. Tests should pin down that a unit of 0 with a value such as 30 gives 30 seconds, and that units 1–3 behave as before.